The Facebook login fragment still wires its profile-sync dialog back to itself through the old support.base fragment helper. The rest of the sign-in screens have moved to the extension.base fragment package. This fragment should follow, so that the old helper can be dropped and the login flows stay consistent.

When a Facebook access token arrives, FacebookLoginFragment builds a FacebookProfileFragment and sets its progress message. It calls FragmentUtils.setTarget(fragment, this) so that the dialog reports back to this fragment, then shows it. The Google sign-in fragment and the create-user fragment are being moved onto extension.base.app.fragment, and there TaskRunner.setTarget(task, target) does the same job via setTargetFragment(target, 0). Leaving this one file on FragmentUtils would keep the old package alive just for Facebook. The fix is to swap the import and that one call. The new helper's contract says both fragments must share a FragmentManager. The dialog is shown on getFragmentManager(), which is probably the same manager as this fragment's, but that is worth confirming.

I still need to check that the old FragmentUtils.setTarget also used request code 0. I also need to check whether FacebookProfileFragment finds its target through getTargetFragment rather than some other lookup. A test should show that after the token arrives, the profile fragment's target is this login fragment and its result reaches it.